Flood-filling an area with a colour that is almost, but not exactly, the area's own colour (say near-white on white) never finishes and the app hangs. Such a fill should end promptly and leave the area untouched, since the change would be invisible anyway.

FillPainter.floodFill only skips work when iTargetColor and iReplaceColor are exactly equal. The queue loop that spreads the fill probably decides which pixels belong to the area by colour similarity rather than exact match. If so, a replacement colour such as rgb(248, 248, 248) on white still counts as "target" after it is painted. Neighbours keep getting queued again and the fill never drains. The clean fix is to make the early guard use the same isSimilarColor test the fill probably already applies. Then any replacement the loop could not tell apart from the target is treated as a no-op. Loosening the guard beats adding visited-pixel bookkeeping inside the loop, which costs memory and would still paint an invisible change.

A test should run the fill on a plain white bitmap in a daemon thread and join with a timeout, so a regression fails instead of hanging the suite. It should check that the thread has finished and that the start pixel is still exactly white.